Callers outside DeviceUtils.getPhoneNumber have no way to ask whether the app holds one of the permissions needed to read the phone number. They can only call getPhoneNumber and get back an empty string, which hides whether access was missing or no number was set. The permission check should be usable on its own, and getPhoneNumber's behaviour should stay the same.

Right now getPhoneNumber fetches the TelephonyManager and then checks three permissions inline: READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If any one of them is granted, it returns tm.getLine1Number(); otherwise it returns "". Because the check lives inside that method, any other code wanting to know whether reading the number is possible would have to copy the three-way condition. Copies like that drift apart over time. So I'm moving the OR of the three checkSelfPermission calls into a public static canReadPhone(Context), and getPhoneNumber will call it.

This keeps getPhoneNumber's result unchanged: the same three permissions are checked, and "" is returned when none is granted. It also stays true that getLine1Number can itself return null even when permission is granted, since that part of the code is untouched. I'll move the explanatory comment onto the new method. A test should check that canReadPhone is true when exactly one of the three permissions is granted and false when none is. It should also check that getPhoneNumber returns "" when none is granted. Callers elsewhere that repeat this check probably need a look.